The address-change and delete dialogs in the device edit screen have property names that do not say clearly what they hold. The dialog properties are getting clearer names, so this screen's device event handling has to use the new names and keep compiling and behaving as before.

In `DeviceEditActivity`, the device event handler sets a confirmation text on `addressDialog` when an address change comes back. It sets it to `deviceAddressChanged` when the address really changed, and to `deviceAddressHasNoChange` otherwise. On delete, it checks a flag on `deleteDialog` to decide whether to call `activity.finish()`. The dialog classes are renaming these members to `successString` and `finishOnDismiss`, because the new names state better what they are: a string to show on success, and whether to finish on dismiss. This file has to follow the rename, or it will not compile.

This is a pure rename. The null checks, the choice of string resource and the order of dismiss and finish all stay as they are. The delete branch calls `dismiss()` twice, which I leave alone. Any other callers of the old names still need a look. A test should show that the right message appears for a changed and an unchanged address, and that the activity finishes after delete only when the flag is set.